View-id references across the app point at `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Affected places include the gift dialog, its view binding, the teenager warning dialog, the player status popup, the square comment adapter and more. Those references probably don't resolve against the resource class the build generates, so these screens can't be built or run. Every view lookup, tag key and click-id comparison should refer to the ids the layouts actually declare. That way the dialogs, popups and list items bind their views and respond to clicks as before.

In `GiftDialog`, `init` binds about seventeen fields through `findViewById`. Among them are `giftCircleView`, `numText`, `receiveLayout` and `countdown`, and every lookup uses `R.ViewIds.<name>`. The same form appears elsewhere in this class: the gift-selection handler, where `iv_gift_name` is found inside the tapped `LinearLayout`, and the two `BaseItemBinder` callbacks that fill `tv_content` for the number picker and the receiver list. The generated view binding, `TeenagerWarnDialog`, `PlayerDesPop` and `SquareCommentAdapter` use the same form.

As far as I can tell, the build generates resource ids under the nested class `R.id`, not `R.ViewIds`. So these expressions probably don't compile, and the fix is to point each one at `R.id`.

I could instead introduce a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'd rather not. It adds an indirection nobody else expects. It would have to be kept in sync with every layout id. And it does nothing for generated code like the `DialogGiftBinding` class, which should look like what the binding generator emits. A direct rename at each call site is mechanical and keeps every id name unchanged. That means the layouts themselves need no edits, assuming each name such as `rl_gift_view`, `sv_time` or `pop_skill_rv` exists as declared. I still want to confirm that each one is declared in the layout its code inflates.

The rename has to cover more than `findViewById`. `SquareCommentAdapter` uses ids as tag keys in `getTag(R.id.id_key_item)` and `getTag(R.id.id_key_position)`. It also compares `v.getId()` against several ids to route like and avatar clicks. `TeenagerWarnDialog` decides positive versus negative purely by whether the id equals `tv_positive`, and anything else counts as negative. A missed reference there would fail to compile rather than misroute, but I'll still search the whole project, Kotlin included, for any remaining `ViewIds` usage. Other files change alongside these, and I won't assume the set I've opened is complete.

Ordering matters in `GiftDialog`. The comment says views must be bound before `filterReceivers` and `initCircleView`, because `refreshReceiver` writes to `receiveLayout`. I'm only changing which constant each lookup uses, not the order or the assignments, so that guarantee holds. Likewise in the binding class, the comment says lookups run in a fixed order and only the first missing id is reported. Keeping the order intact preserves which id shows up in that error.

For verification, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should open the gift dialog and assert that the fields bound in `init` are non-null, with `receiveLayout` usable once `filterReceivers` runs. A second test should inflate the gift dialog layout through `DialogGiftBinding` and confirm it binds without reporting a missing id. A third should click `tv_positive` and `tv_negative` in the teenager warning dialog and check that each reaches the right hook.